The tutorial screen calls actor methods for stopping and querying the highlight and hand markers' animations under names the actor API probably no longer provides. It needs to build again, with the markers still fading out and the step flow unchanged.

Today the tutorial cancels running animations on `highlight` and `hand` with `stopActions()` before calling `fadeOut`. This happens in two places: when entering step 5, guarded by `previousStep != 5` so a repeat call does not fade the markers again, and in the later branch that fades over 0.25f. At step 3 it moves to step 4 once `hand.isRunning(0, true)` turns false. The actor class probably now exposes these as `clearActions()` and `hasAction(int, boolean)`. I'll switch to those names rather than add compatibility aliases, since the callers here are the only thing that has to change.

Before relying on the new names, I still need to check two things. First, `clearActions` must drop pending actions without resetting alpha, or the fade would start from the wrong state. Second, `hasAction(0, true)` must read its arguments the same way `isRunning` did, or step 3 could skip ahead or stall. A test should confirm three things: entering step 5 fades both markers exactly once, the other branch fades them over 0.25f, and step 3 advances only after the hand's action finishes.